The activity code is cluttered with leftover boilerplate that newer tooling flags as redundant. It casts the result of every findViewById lookup even though the call now infers the view type. It also writes float literals as casts of double constants, such as (float) 2.6. The settings screen's three difficulty buttons read poorly because of this. I want that screen, and the same patterns elsewhere, written in the current idiomatic form with no change in behaviour.

In SettingsView, each view lookup casts its result: imageButtonBack to ImageButton, and buttonLightLevel, buttonMediumLevel and buttonHardLevel to Button. findViewById is generic, so the target field's type already drives inference and the casts only add noise and lint warnings. I drop them. The only thing to check is that each field is declared with the concrete type, probably ImageButton and Button, since inference now relies on that declaration. The level handlers pass areas of 2.6, 2 and 1.3 through (float) casts. I replace these with 2.6f and 1.3f, and a plain 2 for the medium level. The int literal widens to float at setArea, so the value is the same. (float) 2.6 and 2.6f give the same constant, so the light and hard areas don't change. The timers stay at 300 and 5 for all three levels, which matches the comment above them.

I won't make this a SettingsView-only edit. The same patterns live elsewhere, so I apply the identical treatment to MainActivity, WinResult, PreparatoryLevel and ScreenTest's icon helper, and to the joystickArea default in Settings. While there I drop the fully qualified Result class name in WinResult and the "0"+"0" concatenation in PreparatoryLevel. Existing screen tests should keep passing unchanged. A small test could still pin the area each level button stores (2.6f, 2f and 1.3f) to confirm the literal rewrite kept the values.